The dependency-injection factories in app.di are typed against unclear names: the provider interface is a_2, null checks go through t6.b_2.d, and the network types appear as b0_2 and t_2.b_2. Nobody can tell at a glance what these factories implement or return. Readers also cannot find them from the standard Dagger, javax.inject, OkHttp or Retrofit APIs. The factories should be expressed in those standard types, with unchanged behaviour, so the graph is readable and maintainable.

ProvideAdapterHFactory implements a_2 over HistoryPresenterContract<HistoryView>. It holds an a_2 over HistoryPresenter<HistoryView> as historyPresenterProvider, and its static proxyProvideAdapterH passes the module's provideAdapterH result through t6.b_2.d. The shape is the standard Dagger factory: a get, a static create, and a proxy method that null-checks the module's return. So a_2 probably plays the role of javax.inject.Provider and t6.b_2.d that of Preconditions.checkNotNull. I want the real types here rather than a local alias or wrapper. Anything that consumes these factories, such as generated components, already speaks Provider, and swapping the types does not change behaviour. Only the type names and the call target change in this file. The field, constructor, create signature and null-check semantics stay as they are.

The same swap has to happen across the other factories in app.di. In the network ones, b0_2 becomes OkHttpClient, b0_2.a_2 becomes OkHttpClient.Builder, and t_2.b_2 becomes Retrofit.Builder. One other file also moves its ApiService imports to app.network. I still need to check that every caller of the old names is updated and that nothing else depends on a_2 or t6.b_2. A test should pin down two things. It should confirm that proxyProvideAdapterH returns the module's value unchanged. It should also confirm that a null from provideAdapterH still throws, as it does now.